When the home-screen popup is dismissed and then shown again through showSafely, the second showing does not present its page correctly. The dialog window comes up, but the popup's content view is not placed in that new window. Reopening the same popup after a close should display its page in the freshly created window, just as the first showing does.

The popup is a MagicBgDialog, and showSafely deliberately allows the same instance to be shown again after it has been dismissed. On the second show, the fragment builds a new Dialog, but the popup probably keeps a reference to the view it inflated the first time, or attaches its content in a way that only happens once. That stale view stays parented to the old, dead window, so the new window opens with no page in it. The fix belongs in MagicBgDialog's view and dialog lifecycle. The view has to be created or re-attached for each new dialog, and any cached view reference should probably be dropped when the fragment's view is destroyed. I prefer this to having showSafely create a fresh instance, because callers rely on reusing the same popup object. I still need to check whether other overrides cache the dialog or window.

The test builds MainActivity with Robolectric. create is expected to throw, so it goes on through start, postCreate, resume and visible. It then shows the popup, dismisses it with dismissAllowingStateLoss and shows it again, executing pending transactions after each step. It pins three things: the popup is added, its dialog is showing, and requireView's root view is the same object as the new dialog window's decor view.